The reserved-meeting-time model is cluttered with fields and accessors it does not need. It carries a title, an end time, and a second getter for the date, and its primary key has an awkward name. It should hold only what is used, keyed by a plain `id`. This keeps the Realm schema and JSON mapping lean and readable.

`ReserveMeetingTime` is a RealmObject whose primary key, serialized as "id", is named `reservedRestrictedTimeId`. It also exposes `title` ("title"), `endTime` ("end_time"), and a computed `rrDate` that only returns `rRDate`. The UI helpers such as `startUIDate` already read `rRDate` directly, so `rrDate` duplicates it. I'll rename the key to `id` so it matches its serialized name. I'll drop `title`, `endTime` and `rrDate` rather than keep them around. The date and `startTime` stay, along with the UI-date getters.

Dropping and renaming persisted fields changes the Realm schema, so the schema version or migration probably needs a look. That could live elsewhere, or a fallback such as delete-on-migration may already exist. Every caller of `reservedRestrictedTimeId`, `title`, `endTime` or `rrDate` has to move to `id` or `rRDate`, or be deleted. A test should check that JSON with "id", the date and "start_time" still parses into `id` and `startTime`. It should also check that `startUIDate` formats the date as before.